The school (学苑) article list has no local storage. The app's greenDAO session only knows about moments, so the school home list cannot be cached between launches. The app also cannot remember which articles the user has already opened, so read titles cannot be shown as read. I want the school list items and the set of clicked article ids to be stored in the local database alongside moments. They should be created, dropped, cleared and reachable from the session the same way moments are, so the new list adapter and presenter can use them.

Right now DaoSession holds a single DaoConfig and DAO, for MomentsBean. The constructor clones that config from the daoConfigMap, initialises its identity scope with the given type, builds MomentsBeanDao and registers it against MomentsBean.class. clear() clears only the moments identity scope, and getMomentsBeanDao() is the only accessor. The new school code needs persistent access to two new entities. SchoolListEntity is the cached list row, keyed by sid, with isClick and type kept transient. SchoolListClick records an opened article by sid. Nothing in the session can reach either of them today.

I'll follow greenDAO's generated pattern exactly rather than opening a separate SQLite helper or holding clicks in SharedPreferences. That keeps the school tables under the same schema, transaction handling and identity-scope rules as moments. For each entity I add a cloned DaoConfig with initIdentityScope(type), a DAO built with that config and this session, a registerDao call keyed by the entity class, a clearIdentityScope call in clear(), and a getter. daoConfigMap.get(...).clone() will throw if a DAO class was never registered. So DaoMaster must register SchoolListEntityDao and SchoolListClickDao, and create and drop their tables too. SchoolListEntityDao and SchoolListClickDao themselves also have to exist, probably generated from the annotations.

The schema version probably needs a look. Existing installs only get the new tables if the upgrade path drops and recreates them, or creates them some other way. A test should open a session on a fresh in-memory database and check several things. Both getters return non-null DAOs. A SchoolListEntity round-trips its persisted fields by sid, while isClick and type come back null. Inserting a SchoolListClick and loading by sid finds it. clear() empties all three identity scopes without touching stored rows.